The receipt-by-date list builds its "amount received" label by wrapping the numeric sum from stockDAO.sumtotalsell in Float.valueOf, matching needless conversions in other adapters. That conversion adds nothing. It should go, and the text shown to cashiers must stay the same.

Right now getView sets tvdate2 to "จำนวนเงินรับมา " followed by Float.valueOf(stockDAO.sumtotalsell(bill.getBill_no(),1)) and " บาท". sumtotalsell already returns a number, probably a float, because the discount branch just below subtracts from it directly without any parsing. So the Float.valueOf call only boxes a value that string concatenation would turn into the same text anyway. I am removing it, in line with the same cleanup of getPrice, quantity and discount arithmetic in the sell, refund, bill slip and pay screens.

I am leaving the Float.valueOf calls in the discount branch alone. Those wrap getdatafromtable and getdatafromtable2 results, which probably come back as strings and really do need parsing. A test should pin down that the label for a bill without a discount still reads the same, for example a sum of 75 showing "จำนวนเงินรับมา 75.0 บาท". It should also check that the discounted branch output does not change.